The kiosk controller has its own private recursive file-deletion helper for issue folders, and it duplicates the recursive delete that the zip unzip task already has. The duplicate should go, with issue deletion sharing one implementation, so the two copies cannot drift apart.

Right now, when KioskController deletes an issue, it resolves the folder with getIssueFolder(issueId). It then starts a background thread that calls a private static deleteRecursive, which lists the children, recurses into each, and deletes the file itself. Afterwards it posts the optional done callback to sHandler. UnzipTask already has a deleteTree that walks a tree the same way, listFiles, a null check, and recursion over the children, but it is private. So the codebase carries two copies of one routine.

I'll make UnzipTask.deleteTree public, call it from the thread, and drop deleteRecursive. The threading and the done posting stay as they are. I still need to confirm that deleteTree's body finishes by deleting the node itself, as deleteRecursive did. Otherwise the issue folder would be left in place. A test should pin down that a nested issue folder is gone after the callback runs, and that a missing folder still triggers done.